The "选择经纪人" (choose agent) screen is an empty placeholder. It shows a title on the notice layout and nothing else, so a user cannot pick an order's agent. It should list the agent users from the server, showing name and phone. Picking one should return that agent's id and name to the caller under request code 10205, so the order form can be filled in.

Right now SelectOrderAgentUserActivity extends ToolBarActivity with LssYouKaPresenter. It inflates activity_lss_notice, and initThings and initListeners are empty, so apart from the title it does nothing. The sibling pickers (address, goods category, vehicle type and length, driver) are all being moved onto a shared ListPickerActivity base. That base offers fetch, show, answer and str, so this screen should follow the same pattern rather than getting a presenter and view interface of its own. That would duplicate the networking and the list plumbing for one flat list.

The agent list is flat, one level with no children, so load only needs to fetch "ntocc/agentUser/list". It shows the rows by "name" and "phone", and on tap answers 10205 with "id" and "name". The calling screen probably expects 10205 with those keys, and that still needs a look. If a row lacks a field, str should hand back something harmless. A test should check that tapping a row returns 10205 with the matching id and name.